The binding classes for the program details, article advice and recommendations screens implement an interface named `a` and look up child views with `b.a`, both from `com.torrodex.coach.articles.y5`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so readers and tooling recognise them as ordinary view bindings. What each binding finds, and how it handles missing views, should stay the same.

At present ProgramDetailsBinding implements `com.torrodex.coach.articles.y5.a` and resolves program_details_bottom_parts, program_details_recycler and question_view through `b.a(rootView, id)`. Each result is cast, null-checked, and breaks out of the `missingId` block when absent. The sibling bindings (ArticleAdviceDetailsBinding, ArticleAdviceListBinding, RecommendationsBinding) follow the same pattern, sometimes with fully qualified names and sometimes with imports. The `y5` names are unclear. The role they fill is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I'll point every binding at those rather than rename or document the local pair. I keep the import style each file already uses.

The lookup is still done from `rootView`. The casts, the order of ids and the break-on-null control flow all stay as they are, so a missing id still ends up on the existing missing-id path. I should confirm that `findChildViewById` matches the old helper by returning null for an absent id rather than throwing. I should also confirm that the viewbinding artifact is a dependency of this module. Call sites that refer to the bindings through `y5.a` probably need updating as well, and the old helpers may become unused. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of the ids fails the same way as before.